Our Robolectric job tests each define their own private helper for waiting on a toast, and a few also duplicate a helper for reading a screen's texts. The copies have drifted. Some compare the raw toast text and others its String.valueOf, and only one says which toast actually showed when the wait fails. I want one shared behaviour that every test uses, so failures read the same everywhere.

AccountManageJobsTest has its own private toast(text) helper. It waits with until() for ShadowToast.getTextOfLatestToast() to equal the given text, and it compares the raw CharSequence. Other tests do the same with String.valueOf. AccountLoginJobsTest also catches the AssertionError and reports the last toast. Commuter offers another public copy. Because of the raw equals, a non-String CharSequence would never match. Only one variant explains what went wrong. I'll put a single toast in Launch, since these tests already statically import app, backend, texts and until from it. It will use the String.valueOf comparison and the richer failure message. I'll drop the Commuter copy instead of keeping both, so tests that imported Commuter.toast have to switch to Launch.toast.

In this file the work is to remove the private toast, import Launch.toast and drop the ShadowToast import, which nothing else here seems to use. The shown helper moves to Launch the same way for the tests that duplicate it. The callers' behaviour should not change. A toast with the expected text still passes, and a missing one still fails, now naming the last toast.